The detail screen's choice of images is hard to follow. The local holding the adapter whose thumbnails feed the "Ethio Encarta" section is named for historical places, and the one feeding "Historical Place" is named for Ethio Encarta. Anyone reading or extending the section branches is likely to assume the wrong pairing. The fix must not change which images appear: each section should show the same thumbnails it shows now. Only the names, and the comment beside them, should match the section each adapter actually serves.

Right now `esAdapter` is an `ImageAdapter1` and `hpAdapter` is an `ImageAdapter`. The "Ethio Encarta" branch pulls header, footer, center and right images from `hpAdapter.mThumbIds` while taking text from `esDescription` and `esTitle`. The "Historical Place" branch does the reverse, reading images from `esAdapter.mThumbIds` with `hpDescription` and `hpTitle`. The pairing of adapter class to section works, but the variable names say the opposite of what each branch does. The comment in the Ethio Encarta branch repeats the mismatch by telling the reader that `position` must be valid for `hpAdapter.mThumbIds`.

I want the names to follow the sections without moving any image. I could rewrite both branches to read from the other variable, but that would change which array each section reads and so change what users see. Renaming the locals keeps every branch on the same array, just under the right name. So `hpAdapter` becomes the `ImageAdapter1` instance and `esAdapter` becomes the `ImageAdapter` instance. The Ethio Encarta branch then reads `esAdapter` for all four image views, and the Historical Place branch reads `hpAdapter`. The comment changes to name `esAdapter.mThumbIds` together with the 8-entry es arrays. Since both are locals, nothing outside this method should need to change, though a quick search for other uses is still worthwhile.

The risk is ending up with a half-swapped state, where one image view in a branch still points at the other adapter. Every call inside each branch has to use that branch's variable. A check should confirm that, for a given position, "Ethio Encarta" still shows `ImageAdapter` thumbnails and "Historical Place" still shows `ImageAdapter1` thumbnails, exactly as before. The existing bounds assumption, that `position` is valid for both the adapter array and the text arrays, stays unchanged.